After a recording finishes, the recorder's buffered audio is empty. Asking it for the clip's most recent audio returns nothing, even though PCM data was read and passed to the data listener. Callers such as the video recorder screen need the clip's audio to still be available once recording stops. It should hold only the latest recording's audio, not leftovers from an earlier one. A returned slice should also stay usable while recording goes on.

Today the recording thread clones mPCMbuffer after each successful read and hands the clone to mAudioDataListener, but nothing puts it into mAudioBufferList. So getAudioData(time) sees an empty list, and the clone branch returns an empty list. I'll append each chunk inside the read loop, synchronized on RecPcmAudio.this to match getAudioData's lock. I'll trim each chunk to the bytes actually read with Arrays.copyOf(tempBuffer, size). Storing the full-length clone would carry stale tail bytes whenever a read comes back short.

The list must describe one recording, so I'll clear it in the start path. I'll do that right after initAudioRecord succeeds and before the thread is created. If building the recorder throws, the previous clip's audio is left alone, and the new thread never sees old entries.

With the list now growing while recording, the subList view getAudioData returns is a problem. It is backed by mAudioBufferList, so a structural change after it is returned invalidates it, and iterating it would probably throw ConcurrentModificationException. I'll return a fresh ArrayList of the last time entries instead. That keeps the same size threshold and keeps the shallow-clone fallback when fewer entries exist. Whether other callers relied on the live view still needs a look. A test should record a clip and then check that getAudioData(1) is not empty.